The deferred value provider does not build against the dependency-injection and HTTP libraries the app actually uses. It refers to helper types, a scope utility and method shapes that do not match the real Koin and OkHttp APIs. The preferences lookup, the certificate-chain cleaning and the handshake access all need to compile against those libraries and behave as the comments describe. That means resolving preferences from the component's own scope, keeping an unchanged chain when no cleaner is set, and failing when the last branch has no cleaner. Until then the module cannot be built.

Branch 0 resolves the preferences through a `ScopeExtensions.scopeOf` helper, passing the parameters lambda first, then the class, then the qualifier. Branch 2 and the fallback branch call `chainCleaner.clean(host, chain)` on a `PinnedCertificates` and read `peerCertificates()` as a method on the handshake. None of these shapes match Koin's `Scope.get(clazz, qualifier, parameters)` or OkHttp's `CertificatePinner.certificateChainCleaner` and `clean(chain, hostname)`, and `Handshake.peerCertificates` is a property there. The calls fail to compile because of these mismatched signatures and argument orders.

I plan to keep the local names (`DependencyQualifier`, `ConnectionAddress`, `PeerHandshake`, `PinnedCertificates`, `AppPreferences`) as import aliases for the real library types. I will not rename every use. That keeps the bodies and comments readable and matches how other files in the project alias `prefs.PreferenceAccess`. Branch 0 then gets the scope from `getKoinScope()` on the `ComponentCallbacks`. It calls `get<Any>` with the class, the qualifier and a `() -> ParametersHolder`, in that order. The tertiary value therefore has to be that lambda type, and whoever builds these providers probably needs a look to confirm it. In branches 2 and the fallback, the chain and hostname arguments swap places. Getting that order wrong would fail to compile, so it is the main thing to get right.

The behaviour the comments promise must not change. In branch 2, a null cleaner leaves the chain as passed, and every entry is still cast to `X509Certificate`, throwing on anything else. In the fallback branch, a missing cleaner still throws at `!!`, and the host still comes from the address URL. A test should pin down several things. Branch 2 with no cleaner returns the input chain. With a cleaner, it receives the chain first and the hostname second. The fallback passes the handshake's peer certificates and the address host in that order. Branch 0 forwards the qualifier and parameters into the right slots.